Several click handlers are still written as inline lambdas scattered across classes. One example is the FeedPanel title tap that posts the address-editing task, and others exist elsewhere. These should be routed through the shared click dispatcher so each behaviour lives in one indexed place, consistent with the other click paths. The user-visible behaviour must not change.

DispatchClickListener switches on an integer kind and casts its target. Kind 0 runs a Runnable and kind 4 handles the EULA start activity. Kinds 1 through 3 are unused today, while equivalent lambdas live in callers. FeedPanel's title view, for example, posts a new BackgroundTask(5) from an inline lambda. I'm filling those slots. Kind 1 collapses a BackHandlingFragment's searchMenuItem, but only when it is non-null, so tapping before the menu is inflated does nothing. Kind 2 posts BackgroundTask(5) on a View. Kind 3 posts BackgroundTask(9) on an ImageView.

I'm using explicit dispatch cases instead of wrapping each lambda in a Runnable under kind 0 because the target object is captured in one place and the task id stays visible. The callers need to change to match. FeedPanel passes kind 2 with titleView. The fragment and image-view sites for kinds 1 and 3 still need a look. A test should check that tapping the title posts task 5, that kind 3 posts task 9, and that kind 1 is a no-op when searchMenuItem is null.